The release download coroutine still returns the older two-parameter result type carrying a DataSourceError. The download code around it is moving to the shared single-parameter Result. The repository needs to run this coroutine directly as its download entry point, so the coroutine should return that Result while keeping its current error and status behaviour.

Right now ReleaseDownloadCoroutine's invoke is typed as Result<Unit, DataSourceError>, and so is the local result built inside its try. The comment fixes the contract. With offline restriction on, an expired session ends the call early. A missing username returns Result.Error(AccountError(2, "User not found", null)) without touching the status. Any failure inside the try, such as fetchReleaseInfo(...).getOrThrow(DownloadErrorMapper), becomes an error and resets the status to PROCESSING. The repository wants to expose download(releaseId) as a Result<Unit> by passing this coroutine straight to withContext, and that only type-checks if the coroutine returns the same Result.

I could convert at the repository instead, but that would mean a second mapping layer. Changing the coroutine's declared types is simpler, and the control flow stays as it is. I still need to check that the Result this file resolves to is common.result.Result and that AccountError and the mapped errors are accepted by its Error case. A test should pin down both paths. The missing-user case should return an error and leave the status alone, and a failure inside the try should return an error and set the status to PROCESSING.